The dashed centre line on roads breaks wherever the world-coordinate sum wx + wz is negative. In those areas the dash and gap pattern comes out wrong. The stripes should repeat evenly across the whole world, including negative coordinates, and a test should guard this.

In the chunk generator, the centre-line branch picks the dashed surface block when crossPos sits at cellSize / 2 - 1 or cellSize / 2 and (wx + wz) % 4 < 2. Java's % keeps the sign of the dividend, so any negative wx + wz yields a remainder from -3 to 0. Every one of those is below 2, so the whole negative half of the world is painted as dash and has no gaps. Switching to Math.floorMod(wx + wz, 4) always gives 0 to 3, which makes the four-block period continue unbroken across zero. Taking the absolute value of the sum instead would mirror the pattern around the origin, which is why I'm not doing that.

For the test I'll add a case in IslandTerrainTest for a centre-line column where x + z is negative. I'll use x = 7, z = -8, so the sum is -1 and floorMod gives 3. That column should get the gap block f_50497_ at getTerrainY(7, -8). The existing f_50494_ check at (7, 17) stays as it is and still covers the dash.